When TalkBack or another screen reader is on, the password recovery screen never sends the recovery email, even when the address is valid. Screen reader users should get the same "sent" confirmation as everyone else, and only be stopped when the email is empty or invalid.

In the recovery fragment, checkDadesCorrectes branches on main.getAppUtils().isTalkBackEnabled() alone. Whenever TalkBack is on, the code takes the accessibility validation branch, which turns suggestions off with setSuggestionsOnOff(false) and probably announces an error. It takes that branch even when the address is fine, so the request is never sent. The branch exists to report a bad address to a screen reader user. It should only fire when binding.editEmail is empty per TextUtils.isEmpty or fails checkEmail. My plan is to add those conditions to the outer if rather than restructure the method. That keeps the existing accessibility announcements for real errors, and a valid email falls through to the normal submit path. The nested isTalkBackEnabled check inside becomes redundant, but it is harmless, so I leave it.

In ProfileJobsTest I add a case that turns on the shadow AccessibilityManager, with both enabled and touch exploration set to true. It then reruns p4RecoveryByEmailShowsTheSentPopup. The test should confirm that the txtSend popup still appears with a valid address while a screen reader is active.